The fallback error dictionary in GetAppDictionaryErrorUseCase builds its actions with a `title` argument. That no longer matches the action model, which now names its label `text`. These fallbacks have to compile again and still show the right button labels for the no-internet, temporary and generic errors.

GetAppDictionaryErrorUseCase builds local fallback dictionaries for three errors: no internet, temporary and generic. Each gets a list of AppDictionaryAction entries. No internet and temporary each have one RETRY action. Generic has a RETRY and a SIGN_OUT action. The label is passed as `title`, read from string resources such as R.string.tv_no_internet_connection_action_title. The AppDictionaryAction label field is probably being renamed to `text` as part of a wider change, so these named arguments stop resolving. The fix is to switch each call to `text =` and keep the same resource strings.

I could add a `title` alias to the model instead, but keeping two names for one field invites drift, so I'd rather follow the model. I still need to check the AppDictionaryAction class itself, any mappers from the API dictionary, UI code that reads `title`, and test fixtures. A test should assert that each fallback's actions carry the expected type and resolved label text, including both generic actions in order.